When a user edits a vocabulary item and the edit does not count as a newly created item, the pack keeps pointing at the old, pre-edit item. The pack then shows stale content, and the edit seems to have no effect there. After an edit, the edited item should take the old item's place in that pack only, and scope items should still be initialised as they are today. Other packs that contain the old item should be left alone.

In `writeEdit` I hash the new answer, question and both language ids into an id. If no item with that id exists, `item` is replaced by a freshly created one. Further down, in the branch the javadoc describes as "if new item", a `VocabularyPackItem` row is created and `ScopeDao.initMissingScopeItems()` runs. The other case does nothing to 'vocabulary_pack_items', so the pack's link still references the previous item id. That is the bug. By the time I reach the link step, `item` may already have been reassigned, so I first need to keep a reference to the pre-edit item (`previousItem`) before the existence check.

In the non-new branch I plan to repoint the existing link rather than delete it and insert a new one. An `UpdateBuilder` on the pack item DAO sets `ITEM_ID` to the edited item's id, filtered on both the previous item id and `pack.getId()`. The pack filter matters because the same item can belong to several packs, and the edit should only affect the current one. Bound `SelectArg`s with `SqlType.INTEGER` match how the file already builds its queries. I also call `initMissingScopeItems()` in this branch, since the item now in the pack may have no scope row yet.

Edge cases still need a look. If the previous and edited ids are the same, the update rewrites the row to the same value, which is harmless. If the pack already holds a row for the target item, this probably produces a duplicate link, so I should check whether a unique constraint exists and how the surrounding condition is decided. A test should edit an item in a pack that shares it with a second pack. It should then assert three things: the first pack's link points at the edited id, the second pack still points at the original, and a scope item exists for the edited item.